The formula evaluation in PerformanceModel carries needless clutter: it copies the node parameter into a second local just to read its CPU, memory and GPU totals, and it stores the evaluated value in a temporary only to return it on the next line. NodeState.getnetworkUsage does the same with its array. Please tidy these spots so they read directly, while keeping every result exactly as it is today.

Right now the method aliases node as taskNode and calls getCpuTotal, getMemoryTotal and getGpuTotal through that alias before substituting totalCpu, totalMem and totalGpu into the formula. The alias adds nothing because it is never reassigned. I'll read from node directly and drop the local. The method also assigns the engine's eval result, cast to Number and converted with doubleValue, to result and then returns it. I'll return that expression instead. I'm keeping the replacement order as it is (fixed names first, then the task parameters in the Dictionary's enumeration order) so the evaluated string doesn't change. The engine is still created on every call and can still come back null, and I'm not addressing either of those here.

In NodeState, getnetworkUsage builds a local array and returns it. Returning the array literal directly keeps the documented contract: a new two-element array on every call, with incoming at index 0 and outgoing at index 1. A test should confirm that a formula such as inSize/totalCpu still evaluates to the same value for a given node and task, and that two calls to getnetworkUsage return distinct arrays with the same contents in that order.